The chat and dashboard tests cover only the happy paths. The photo test picks one tiny image and checks that it reaches the room. Nothing checks that an oversized photo is refused with the file-size alert before anything is uploaded. Nothing covers what a provider sees when the server has no notifications, or when the chat bot has no answer. These are real situations for new accounts and flaky backends. If the refusal alert or the empty state breaks, nobody will notice. I want tests that pin down the too-large-photo refusal, the empty notifications list and the bot's refusal message.

Today `aPickedPhotoIsUploadedAndSentToTheRoom` opens the conversation and grants storage and camera permissions. It goes through the attach, Images and Gallery taps, writes a three-byte `unit.png`, and feeds it back as the picker result. It then waits for the room to hold two messages and checks that the newest is a `media` message. The size guard in the chat screen is never exercised. A regression there would go unnoticed, whether the alert stops appearing or a large file gets uploaded anyway.

I'll fold the refusal into the same test rather than write a separate one. Opening the conversation and granting permissions is the expensive part, and the two cases share it. I'll pull the attach, images, gallery and receive-result sequence into a local `pick(photo)` helper. The test then picks an 11 × 1024 × 1024-byte `huge.png` first. It asserts that `alertMessage()` equals `R.string.file_size` and dismisses the dialog. Then it picks the small file. The existing wait still expects exactly two messages in the room. That doubles as proof that the huge file was never sent, since an upload would push the count past two. I expect the app's limit sits below 11 MB; I should confirm that against the check in the chat screen so the test doesn't pass by luck. The test name changes to say it covers both cases.

For the empty-server case, the class creates its `LocalServer` once as a `val`. A test that needs different seed data has no way to replace it. I'll make it a `var`. The new test closes the default server first, then starts a fresh one with `seedWith(emptyList(), without = listOf("notifications", "chatbot"))`. The `@After` hook closes whichever server is current, so the replacement is cleaned up too and the first one isn't closed twice. The same pattern is being applied in the marketing and training test classes, which keeps things consistent. Starting a second runner or a second test class just for this would duplicate the sign-in and dashboard setup.

The test signs in and opens the dashboard, then taps `tvNotification`. It waits for the `NotificationFragment`'s `tvNoRecord` to show. Then it switches to the bot via `tvChatBot`, types a question into `etMessage` and taps `ivSend`. It waits until the alert reads "The assistant has no answer to that". That text probably comes from the local server's response when the bot data is absent, so I need to confirm it matches exactly. I sleep a second between typing and sending, probably because the send action ignores input that arrives too soon after the text changes. I should check that in `ChatBotFragment`, and keep the pause if the check holds.

The tests should pin down three things. First, the oversized pick produces the file-size alert and adds nothing to the room. Second, the following small pick still uploads normally. Third, an empty seed gives a visible no-record state for notifications and a surfaced refusal alert from the bot, not a silent failure.